The SDK is moving off its old logging helper, so the view-mapping code that resolves recorded views still sends everything through a logger that is going away. Once that helper is gone, this class won't compile and its diagnostics will be lost. Move every debug and error message in the view-resolution code, including initialization, resource id and name lookup, and the findViewById fallback chain, onto the SDK's current logging facade. Keep the message text and log levels exactly as they are, so log output and support tooling that reads these lines see nothing different.

This class turns a recorded view description into a live View. Its constructor reads fields such as the optional viewClassCanonicalName and logs what it built. The resource helpers map an id name to an int and an int back to a name, and log an error when either lookup fails. findViewById then resolves candidates from both the string id and the int id. If the parent holds no match, it falls back to the current activity's decor view. It returns early when one side is null and returns straight away when both point to the same object. When they differ, it chooses between them by class name and then by index in the parent. Nearly every branch writes a debug line through Logger, and the two outer catch blocks write errors.

The reason for the change lies outside this class. The project is being reworked across the board. In the files changing alongside this one, Logger becomes AbbiLog, WalkMeManager becomes StateManager, AbbiPrefsManager becomes Storage, and ViewHelper becomes ActivityHelper. This file uses only the logger, so its share of the work is to call AbbiLog wherever it now calls Logger. If it stays on Logger, it either fails to build once the old class is dropped or keeps a dependency the rest of the codebase has shed.

I'm doing a direct swap at each call site, with the same method and arguments. I'm not adding a private wrapper or a per-class tag, because the other files make the same one-for-one replacement. Matching that keeps the whole change mechanical and easy to review. It's tempting to clean up message wording while I'm here, but I'm keeping every string byte-for-byte. That way nothing that greps the logs for these texts breaks, and the review stays a pure rename.

What actually carries risk is the signature contract. This file calls debug with a format string and varargs, such as the "%s" in the constructor, the three-argument class comparison message, and the index messages. It calls error both with a concatenated string and with a format plus an argument. AbbiLog needs debug(String, Object...) and error(String, Object...), and it must format them the way Logger did. I still need to check that. I also need to check whether Logger came in through an explicit import or lives in the same package. If it was imported, that import has to be swapped for AbbiLog's, and any remaining reference to Logger would break the build. Calls that pass an exception's getLocalizedMessage() or getMessage() may pass null, so AbbiLog should tolerate a null argument or null message the way Logger did. That needs a look too.

Behavior of the lookup itself must not move. The same null checks, the same decor-view fallback, the same class and index tie-breaks, and the same return of viewFromString from the inner catch and null from the outer one all stay as they are. Only the logging target changes. A stray Logger left in an untouched branch is the likeliest slip, so after editing I'll search the file and make sure none remain.

For tests, the useful checks are that the module compiles with the old logger removed, and that findViewById returns the same view as before for a few key cases. Those are an id that exists only by name, one that exists only by int, one where both resolve to the same instance, and one where they differ in class. A test that captures log output through AbbiLog could also confirm that the messages and levels, for example the error on a failed getResourceInt lookup, come out unchanged.